Several paths in the order-row program behave wrongly. When car1 or cts1 ask for an early exit, ges1 and the update path carry on anyway, so screens are redisplayed and rows updated after they should have stopped. The decoding of the second code uses a stale type and parameter, so descriptions come out wrong. When no value matched, list() runs with an old row key, so s$val1 is computed from the wrong row. The third slot of the £Nst call gets the wrong icon. For some entry types, k£cddo is not kept before it is reused as a key. All of these should work as their comments describe.

The early-exit checks are the most visible problem. ges1 clears gotoCode, calls car1 and returns if gotoCode is non-blank. It does the same around cts1 in the key loop. The update path after upd2 and inz1 does the same with gotoTarget. But car1 and cts1 signal through gotoLabel, so the flags these callers test are never set by anyone. The returns can never fire. Every caller should clear and test gotoLabel instead. I'll keep gotoCode and gotoTarget declared but mark them in their Javadoc as not used, and update the comments in ges1 so no one rewires the wrong field later. Any other uses of those two fields still need a look before anyone thinks of deleting them.

In ges1, k£cddo is copied into ççcddo only inside the branch that chains c£dorir with the four-part key, and only after the 45 check has possibly changed k£cdds. I move that save to just before the branch comment, so it runs whatever the branch does. Later code probably restores or reads k£cddo from ççcddo. Without the move, entry types that skip the chain leave ççcddo holding the value from an earlier pass. The save must still come before k£cddo is overwritten with t$c£dp, and it still does.

In the decoding setup, when indicator 50 is off only £deccd is filled, from ££cod2. £dectp and £decpa keep whatever the previous decode left there, so the description belongs to a different type. I'll fill them from b£g$ds.t$kyc2 and t$par2 under the same 50-off test. That keeps the type and parameter in step with the code that comes from the same setup. The 50-on branch reads £C£6 per element, and I leave it as it is.

The two places that call list() when nothing matched, one guarded by indicator 53 and one by s$val1 being zero, both rely on k£cdri identifying the row. Nothing sets it from the current subfile row first, so list() can return $value for a different row. In both spots I'll move £usfl1.s$cdri into k£cdri just before list(). In the first spot I'll use a separate 53 guard so the call order stays clear. The arithmetic after it does not change: s$val2 times $value when s$val2 is positive, else $value alone.

In the £Nst setup, w$sico goes into £nsti1. That is odd for two reasons. It sits beside £nstc3 and £nstd3, and £nsti1 is overwritten a few lines later with txt.get(1). So the icon is lost, and the third slot shows a stale one. Moving it to £nsti3 matches the pattern of the rest of that block.

For tests, I want car1 to set gotoLabel at first load and check that ges1 returns without showing the display. A non-F12 key in the loop, with cts1 setting gotoLabel, should leave ges1 without running ges2. The update path should stop after car1 the same way. An entry type that skips the c£dorir chain should still end with ççcddo equal to the incoming k£cddo. With indicator 50 off, the decoder inputs should carry t$kyc2 and t$par2. A row with no match should get $value for its own s$cdri; s$val2 3 and $value 2.5 should give s$val1 7.5. Finally, £nsti3 should hold w$sico while £nsti1 holds the first text.